The helper that builds a row's measure policy from a horizontal arrangement and a vertical alignment is called `ThemeStateHolder.rememberThemeState`, which suggests theme state. Call sites read as if they fetch a theme. The name should say what the helper returns, so readers aren't misled.

In the poetry work detail composable, the centered row is built by calling `ThemeStateHolder.rememberThemeState(Arrangement.ArrangementCenter, CenterVertically, composer, 54)`. The result is stored as `rowPolicy` and then used in the usual node setup: key hash, local scope, keyed modifiers. The arguments are an arrangement and an alignment, and the value is a row measure policy, not anything to do with theme. So the only problem is the name. I'm renaming the helper to `rowMeasurePolicy`. Arguments and behaviour stay exactly as they are.

Changing only the name is the least risky fix. Moving the helper into a different holder would mean touching more code for little gain. Every caller has to move at the same time, otherwise compilation breaks. That includes the reading page, review settings, volume list, clear records, switchable content, category item, record card, dictation and more-settings rows, and probably others too. Some of them pass 48 or 6 instead of 54, and that value is left alone. I should grep to make sure nothing still calls the old name. A layout test for this row should check that it is still centered both horizontally and vertically.